The API base URL is fixed in code, so the app cannot be pointed at a test or local server without rebuilding. I want the API client to take its base URL from the healthscreen.baseUrl setting, read at the time it is used, and fall back to today's address when the setting is absent.

Right now RetrofitBuilder builds apiService once, on first access of the object, against the constant BASE_URL. Every caller shares that one instance. Even if I read a setting in getRetrofit, the value would freeze at first access, so a test that sets the property afterwards would still hit the real server. That is why I'm not simply swapping the constant for a System.getProperty call, and why a lazy holder doesn't help either. Instead, apiService becomes a getter that builds a fresh Retrofit on each access, with BASE_URL as the default. The extra build per access seems acceptable for how often the client is fetched.

DeviceExpiryManager caches the service in a field, so it keeps whatever URL held when it was constructed. It also has to switch from getApiService() to reading the property directly. Callers that pass full URLs build them from the same setting. Their fallback strings are not the same as BASE_URL, though, and that still needs a look. Retrofit rejects a base URL without a trailing slash, so the setting must end in one.

A test should pin down three things:
- With healthscreen.baseUrl set, requests go to that server.
- With it cleared, they fall back to the default.
- Changing it between two accesses takes effect on the second access.